In the DAO implementation for SmartAdData, the bulk delete and insert methods call their list parameter `inlineUnitBeans`. The name reads like a leftover from some other entity and misleads anyone reading or debugging ad persistence. The parameter should get a name that matches the ad data it actually holds.

In SmartAdDataDao_Impl, both deleteAdBeans and insertAdBeans take a List<SmartAdData> named inlineUnitBeans. The bodies pass it straight to __deletionAdapterOfSmartAdData.handleMultiple and __insertionAdapterOfSmartAdData.insert, inside the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The behaviour is correct. The name is the only problem: it suggests "inline unit" objects, while the methods and the element type are about ad data. I'll rename it to adBeans in both methods, since that matches the method names, and update each use inside the bodies.

Java parameter names are not part of the method signature. So the SmartAdDataDao interface, the callers and the Room adapters can stay as they are. The transaction handling doesn't change either. It's probably worth checking whether the interface declaration uses the same stale name, so the two files read consistently. A test only needs to confirm that inserting and then deleting a list of SmartAdData still works as before.